The lifecycle overrides in our base activity, fragment and service classes carry trailing comments that name the classes they override, such as "android.support.v4.app.FragmentActivity, android.app.Activity". These comments add noise, they are not kept up to date by the compiler, and they name support-library classes that may not stay correct if the hierarchy changes. I want each of these annotations to be a plain @Override. The base classes should read cleanly, and their behaviour and ordering must not change.

In IUCDFragmentActivity every lifecycle override carries an @Override with a comment after it. This covers onCreate, onStart, onStop, onRestart, onResume, onPause, onDestroy, startActivity and finish. Most of these comments name both android.support.v4.app.FragmentActivity and android.app.Activity. The ones on onRestart, startActivity and finish name only android.app.Activity. The bodies do real work: they register and unregister with IUCDActivityManager for the live, visible and foreground states, and they call overridePendingTransition after startActivity and finish. None of that depends on the comments. The annotation alone is what makes the compiler check the override. The comment is hand-written and can silently go stale, which is the whole problem.

I only strip the trailing comments and keep @Override on each method. I don't remove the annotations, because the override checking is worth keeping. I don't rewrite the comments to name the current superclasses either, because they would drift again. The explanatory comments inside the method bodies stay. They describe ordering that matters, such as marking the activity live before initEventMessage and applying the transition right after startActivity, so I leave them and every statement untouched.

The same kind of comment appears in IUCDActivity, IUCDDebugActivity, IUCDFragment, IUCDDebugFragment and IUCDService, so I clean those up together for consistency. In IUCDService one comment names our own listener interface rather than a framework class, and I treat it the same way. Nothing needs a new test, since behaviour is unchanged. A successful compile confirms that every @Override still matches a superclass or interface method. The existing lifecycle and manager-registration behaviour should still pass as before.